Every Robolectric test class in the app's test suite carries its own copy of the same Koin cleanup: stop the global Koin context before the class runs and after each test. These copies drift in naming and comments and must be remembered in every new test. The cleanup should live in one shared place that test classes inherit.

EditorLayersTest, like many sibling test classes, declares a static @BeforeClass method that calls GlobalContext.INSTANCE.stop(). It does this because a class that ran earlier may have left its application's Koin started. It also declares an @After method that stops Koin again, because each test builds an application that starts Koin anew. The same two methods are copied into TextPanelsTest, NudgeHoldTest, EraserTest, SavedDesignsTest and others under different names. The classes that also need the content server add their own server start and stop on top of that.

I am having these classes extend a shared base, host.AppTest, that owns the Koin stop. The server classes extend host.ContentServerTest instead. Inheriting keeps JUnit's @BeforeClass and @After semantics and needs no extra rule field in each class. I drop the now-unused After and BeforeClass imports. EditorLayersTest has no other @After, so it has nothing left of its own. In EditorCanvasTest the @After has to keep its FileProvider cache clearing under a different name. That name must not match the base method's, so the override does not silently skip the Koin stop. To test this, running these classes together in one JVM should still pass, with no "Koin already started" failure.